The damage rate report is not right for a customer. It picks out damage by an order status that does not match how claims are recorded: a claim is a compensation order, and the customer's real orders are agency orders. The report should show, for each month, how many claims the customer made against its agency orders of that same month. It should give the share of orders and of goods, and the claimed cans and big boxes. The detail lines should carry each claimed item's amount and the seller's remark. The monthly count should give claim and order totals. Sales staff use these figures to judge customers.

The existing test for the damage rate count inserts sale orders whose order_status is DAMAGE_ORDER or TOTAL_ORDER and expects queryCount to report damageOrderNum 1 and totalNum 2. So the count probably works off that status column, and both of the customer's rows count towards the total. That is not how claims exist in tr_sale_order. A claim is an order with order_type compensation_order, and the orders it is measured against are agency_order rows. The figures that matter are quantities (goods_total_num), amounts and the month of sale_create_time, not a status flag.

I want the report tied to the month. queryDamageRateReport returns one row per month with monthStr, damageOrderNum, totalOrderNum and two rates formatted as percentages. The order rate is claims over agency orders. The goods rate is claimed goods over agency goods. The row also holds cans and bigBoxes, summed from the claim's items by their unit, 罐 and 箱. queryDamageRateDetailReport lists the claimed items, each with an orderTotalAmount of quantity times sale price and the claim's sellerRemark. queryCount takes a monthStr and returns damageOrderNum, damageTotalNum, damageTotalAmount, totalOrderNum and totalNum for that month. I keep totalNum, but it now means the goods on the agency orders rather than a row count. That is a change in meaning that callers of the endpoint probably need to know about.

I could keep the status-based filter and just add columns. That would go on counting the wrong rows, though, and it could not tell a claim from an ordinary order the way the data is actually written. Keying on order_type and grouping by month matches the data. The SQL for the three endpoints, probably in a mapper, still needs a look to see how the monthly grouping and the unit split are done.

The edge cases I want the test to pin down are these. An agency order from October must not count towards November's totals, and the months list must come back with only the one month. A claim by another customer whose code merely starts with the same string must be left out. The compensation order itself must not count among the total orders. The rates must round to two decimals, with 1 of 3 shown as 33.33%. Claim items with other units should count as neither cans nor big boxes, though this test uses only the two units.

The test therefore builds three November agency orders of 10, 20 and 10 goods, one October order of 7, and one November claim of 4 goods worth 50 with items of 3 cans at 10 and 1 big box at 20. It adds a foreign customer's claim of 9. It then expects 1 of 3 orders (33.33%), 4 of 40 goods (10.00%), 3 cans and 1 big box, two detail lines with the first at 30 and remark "broken", and a count of 4 goods, 50 in amount, 3 orders and 40 goods for the month.